Two names in the app are misleading. The interstitial ad field on the application class is called `testInterstitialAd`, although it is the app's only interstitial and is loaded with the real ad unit id from resources. The bottom-bar helper's header toggle is misspelled `setHederState`. Both should have accurate names so readers don't assume a test-only ad or trip over the typo.

GlobalClass keeps one static InterstitialAd, `testInterstitialAd`. It is built in onCreate, given `R.string.interstitial_ad_unit_id`, and loaded through loadInterstitialAd. Nothing about it is test-specific, so the prefix misleads. In MainActivity, both the fragment-switching path and onBackPressed read that field when TrainUtils.isInterstitialLoaded says an ad is ready. They set a listener, which is ToggleAdListener, or ResetTitleAdListener, MainTitleAdListener or MainAdListener depending on back-stack depth, and then call show(). The hide-bottom-bar inner class has setFooterState and a misspelled setHederState, and TrainUtils.setMainActivityFlags calls both.

This is a pure rename, so behaviour must not change. I'm renaming the field to `interstitialAd` and the method to `setHeaderState`. I won't add a getter or an alias for the old names, because that would leave the misleading name in the code. Because the field is public static, every reference has to move together: GlobalClass's declaration, construction, setAdUnitId and loadAd; isInterstitialLoaded in TrainUtils; the two show sites in MainActivity; and the setMainActivityFlags call. I still need to search the rest of the project, including tests, for any other use of either old name. A compile catches anything I miss. Existing tests covering the ad-on-back and header-hiding paths should pass unchanged.